The version-check request and its response listener are written against networking types with unclear short names such as c.b.e.b_2, g_2.a_2 and k.HIGH, and the callbacks are both called a. This makes the version and ad-config check hard to read and maintain. It should use the networking library's named request, priority, queue and listener types, and behave the same as before.

Right now VersionCheckResponseListener implements c.b.e.b_2. It overrides a(JSONObject) to log the response, parse it, choose an ad type from "totalRecord" and maybe show an update dialog. It overrides a(c.b.c.a_2) to show a "Something wants Wrong Try again" toast. MainActivity builds the POST with g_2.a_2. It sets the fields e and a, sets request.i and request.A, and enqueues through c.b.f.a_2.a(). The fields are probably the JSON body, the priority, the response type and the listener, but the single-letter names make that hard to confirm.

I will make the listener implement com.androidnetworking's JSONObjectRequestListener, with onResponse and onError(ANError), and keep both method bodies as they are. In MainActivity I will move to ANRequest.PostRequestBuilder, Priority.HIGH, ResponseType.JSON_OBJECT and ANRequestQueue.getInstance().addRequest. I will drop the now-unused c.b.a imports. I am not adding a wrapper, because matching the library's own API keeps the logic unchanged. Other callers that still use c.b.* networking types need a look too. A test should confirm that a JSON response still reaches onResponse and drives the same ad and update behaviour, and that a failure still shows the toast.